When the share-bet GIF grid is scrolled to the end, it should keep working with the GIFs of the emotion the user has chosen. Today the scroll handler uses tab and paging members that the view model does not offer, so this does not work.

The scroll listener currently branches on `viewModel.selectedTab.value.ordinal` and calls `loadMore` with a per-tab resource and paging object. The view model is built around `gifEmotionState` instead: one loader job per emotion, and `onResourceUpdated(resource, reusePreviousData)` handling each result. So I key the `when` on `gifEmotionState.value.ordinal`. Ordinals 0, 1 and 2 pass `_firstResource`, `_secondResource` and `_thirdResource` respectively, each with its matching flag (`hasPendingDispatch`, `hasPendingUpdate`, `isCollecting`).

I call the existing handler rather than add a new load-more entry point. That means `onResourceUpdated` has to go from private to internal. Any other ordinal still loads nothing. Because `onResourceUpdated` returns early when its second argument is true, each branch's flag decides whether anything happens. A test should check that each emotion hands over its own resource and flag, and that no other emotion's resource is touched.